In WechatBackupUtil, the local variable names in the load and save paths for the WeChat backup settings are confusing. The string read from preferences is named after an unrelated "H100 contact param". The parsed object is called `fromJson`. The serialized string in the save path is called `wechatBean` even though it is JSON text. Rename them so the code reads clearly, without changing behavior.

`initBackupBean` reads a string from `SharedPreferencesUtil.getH100ContactParam` under `WECHAT_BACKUP_KEY` and stores it in `h100ContactParam`. That name echoes the helper method, not the content, which is the saved backup JSON. It then parses the string with Gson into `fromJson`. If the result is null or `wechatBackupFirst` is set, it returns `initFirst()`; otherwise it calls `generateShowType` and returns the parsed bean. In `saveBackupBean`, the output of `gson.toJson` is named `wechatBean`, which suggests an object when it is actually a string. These names are what make the code hard to read. I'll rename them to `savedJson`, `savedBean` and `wechatJson` so each name says what the value is and where it came from.

I'm only renaming locals. The preference calls, the key, the null-or-first check, the comment about an empty string becoming null, and the `generateShowType` call all stay as they are. Because the names are local, nothing outside these two functions is affected. No new test is needed. Any existing round-trip check (save a bean, load it, get the same fields back, and get `initFirst` for empty storage) should still pass unchanged.